The parser provider's `getParser(int visualID)` picks a parser by switching on bare numbers such as 5001, 3002 and 3009. A reader cannot tell which diagram element each number means without looking it up. If an element's visual ID is ever renumbered, this switch silently stops matching it. The edit part factory and the visual ID registry have the same problem. I want the label parser lookup to name the diagram element it handles, so the code reads clearly and stays correct when IDs move. Each element must still get exactly the parser it gets today.

Today `getParser` maps visual IDs to parser getters through literal case labels. For example, 5001 goes to `getQueryAlias_5001Parser`, 5090 to `getOutlinerAlias_5090Parser`, 3001 to `getSetDescriptor_3001Parser` and 3012 to `getComputedField_3012Parser`. There is one special case: 3009 has no parser of its own and returns `getQueryField_3002Parser`, sharing the cached QueryField instance with 3002. A comment says so, and that comment stays as it is. The numbers are the same values that each edit part declares as its `VISUAL_ID`. Nothing in the switch ties a number back to its edit part, though. The only hint is the suffix on the getter names.

Each of those edit parts already exposes a `VISUAL_ID`, so I will switch on the constants instead. The case labels become `QueryAliasEditPart.VISUAL_ID`, `OutlinerAliasEditPart.VISUAL_ID`, `InputParameterNameEditPart.VISUAL_ID`, `SetDescriptor2EditPart.VISUAL_ID`, `OutlinerFieldEditPart.VISUAL_ID` and so on, with the matching imports from `com.zenriza.map.diagram.edit.parts`. The other way would be to keep the literals and add a comment beside each one. That still leaves the numbers free to drift from the edit parts. It also breaks the pattern the factory already follows, where `OutlinerEditPart.VISUAL_ID` is used as a case label. With constants, the compiler keeps the switch in step with the edit parts.

Switch labels need compile-time constants. This therefore only compiles if each `VISUAL_ID` is a static final int with a constant initializer, which is how the existing `OutlinerEditPart.VISUAL_ID` label works. Duplicates are another risk. If two edit parts held the same value, the switch would fail with a duplicate label error. That would be a useful signal, but the build has to be clean. I am leaving the literal 3008 (`getField_3008Parser`) and 3013 (`getComputedField_3013Parser`) cases as they are. Whether an edit part constant exists for them is something I still need to check before converting them. The return values do not change for any case. Only the labels change, so the 3009 → 3002 sharing stays intact.

The same replacement belongs elsewhere for consistency. `MapEditPartFactory` maps IDs to new edit part instances. `MapVisualIDRegistry` returns IDs in `getVisualID` and `getNodeVisualID`, including the diagram's 1000, which becomes `MapEditPart.VISUAL_ID`. `MapNavigatorLabelProvider` has switches that must stay in step between `getImage` and `getText`. Each file needs the corresponding imports. In the factory, a few literals (3008, 7091, 7093) probably stay for the same reason as here. Other providers that switch on visual IDs probably need the same treatment and are worth a look.

A test should check that for every visual ID handled before, `getParser` returns the same parser getter result as before. This includes 3009 returning the very same instance as 3002, and 3008 and 3013 still resolving. It should also check that an unknown ID still falls through to the default behaviour. Compiling the whole plugin is a test in itself, because constant or duplicate-label problems show up there.